The friends send screen crashes when the saved user profile has no avatar URL at all, rather than an empty one. Posting successfully from the make-friends screen can also crash when the send screen is no longer open. Both cases should just work: show the default avatar, and close whatever screens are still open.

In the avatar setup, SendFiends loads UserPrivacy and first checks getImgUrl().length() == 0. A null URL throws there, before the later branch that does check for null. I want null treated like empty, so it gets default_img. The fix is to put the null test first in the opening condition. Reordering or rewriting the else-if isn't needed; its null check becomes redundant but harmless.

The static instance is set in onCreate and never cleared, so it can point at a finished activity. MakeFriends calls SendFiends.instance.finish() unguarded after a successful post. I'll clear instance in onDestroy, probably only when it still refers to this activity, and update its doc comment to match. MakeFriends then needs a null check before finishing it. Tests should cover a null URL, an empty URL and a relative URL, and posting after SendFiends is destroyed.